The fragment navigation helper in BaseActivity calls FragmentTransaction methods by short, unclear names, so it does not build against the normal Fragment API. Opening a screen should work as intended: drop any fragment already shown under the same tag, show the new one in the main content area with the slide animations, and add it to the back stack where required.

Right now the method looks up any existing fragment by the action tag and, if one exists, runs a transaction through calls named n and g. It then builds the new fragment with Fragment.instantiate and, in both branches, sets the slide animations and calls p and h. These names are not part of the documented FragmentTransaction API, so the code is unclear and probably won't compile. From context they most likely mean remove, commit, replace and a commit variant. I'll use remove and commit for the old fragment, and replace on R.id.content_main with the action tag for the new one. In both branches I'll finish with commitAllowingStateLoss. That way, opening a screen after the activity's state has been saved doesn't throw, and losing that transaction on restore is acceptable here.

Other files probably use the same short names and need the same review. A test should check three things: a fragment already shown under the tag gets replaced, the branch that calls addToBackStack with backStackTag pops back correctly, and navigating after onSaveInstanceState does not crash.